When OutputResults writes its XML results document and the write fails, the IOException is silently ignored. The user is left with a stale file or no file and no indication anything went wrong. Failed writes should be reported to the user so the problem is visible.

Right now the write method in OutputResults resolves the target path against getDataDirectory(), opens a FileWriter, and pretty-prints the JDOM document through an XMLOutputter. Any IOException goes into an empty catch named ignored. The comment there even admits the outcome: a failed write leaves the previous file or no file, and nothing reports it. The finally block still closes the writer when it is non-null, and that part stays as it is.

I want the failure to travel through the project's usual error channel, so I'll import hms.ErrorProcessor and call ErrorProcessor.notifyError with the exception. That puts it in front of the user the same way other errors appear. I'm not rethrowing, because that would change the method's signature and every caller would have to deal with it. The comment gets updated to match. The close-failure handling in finally probably needs a look too, but I'm leaving it alone for now. A test should force an IOException, for example with an unwritable path, and check that notifyError receives it.